Every call site that reads JSON through the parser's `fromJson(Class, String)` currently casts the result back to the class it just passed in, for example `(PowerPointInspirationEntity) jsonParser.fromJson(...)`. The casts are noise, they hide the type the call really returns, and they let a mismatched cast compile silently. Call sites should read the typed result directly, with no change in behaviour.

In the inspiration observer, the server JSON is parsed into a `PowerPointInspirationEntity` with an explicit cast. If that result is null or its code is not 1, the built-in topics string is parsed the same way, also with a cast. The cast exists only because `fromJson` has been returning a plain object. Once the parser's signature is generic in the class argument, each call already yields the right type, and the cast becomes redundant. It also masks mistakes, where the cast type drifts from the class literal. I am removing the casts rather than adding helper wrappers, because the class literal already carries the type.

The same cast pattern appears in many other callers, including the observers, the schedule callbacks, the Oppo config callback and the activities. It also shows up on the static form and on `JsonConverter`, so all of them change together. I still need to confirm the parser's declaration is truly generic; otherwise these sites won't compile. Null handling is untouched: the fallback here still triggers on null or a non-1 code. Other sites keep their existing null behaviour, including the ones that dereference without checking. A compile pass over every caller is the main check. A quick test should confirm that the fallback JSON still parses with code 1 and nine entries.